The document model is being moved to a single, consistent API. Attribute reads go through one getAttribute method, with or without a default. Page size is exposed as fields. Boolean flags use is-style getters. Outline nodes carry an element name and a top offset. Several writers, exporters and viewers still call the old, inconsistent accessors, so they no longer compile against the model. The document writer needs to follow the same conventions so that JPD output keeps working.

The writer still uses the old document model. It reads the page size through getWidth and getHeight on PageSetup. It reads the id through getAttributeOrDefault and the print-back flag through getPrintBack. In writeHeadings it passes node.element.id and node.position into addHeading. The sibling code I'm aligning with already reads pageSetup.width and pageSetup.height as fields. It calls getAttribute in several places where it used getProperty, getOrDefault or getString. So the writer has to move the same way, or it stops building once the old accessors are gone.

For the id, I keep the fallback to StringUtil.uniqueId(), so a document with no id still gets a fresh one. Only the accessor name changes. One thing to keep in mind is that the default is worked out eagerly, as before, so a unique id is created even when the document already has one. That was also true before, and it is harmless. For headings, the element's identifying value is now called name, and the vertical offset on OutlineNode2 is called top. The argument order to addHeading stays the same, and so does the recursion into children. isPrintBack replaces getPrintBack, and setPrintBack still receives the same flag.

I'd rather not keep the old names as deprecated aliases. The other files are already switching fully, and two names for the same thing is exactly what is being cleaned up. A test should write a small document and check a few things. The page dimensions should match the setup. An explicit id should be kept, and a missing id should give a non-empty generated one. The print-back setting should round-trip. Headings should keep their name, page index, top and nesting level.